The overlay text and cross over the color picker sometimes get the wrong contrast color because the brightness weighting is off, so light colors get white text. Loading a new picture can also inherit the previous image's zoom or offset. Both should behave correctly.

In updateTextColors the brightness score uses 0.114 for blue, 0.578 for green and 0.229 for red. These look like the standard luma weights with digits swapped. They should be 0.587 and 0.299. The current weights sum to about 0.921, so pure white scores only about 234.9 and every color with any red or green is underrated against the 191 threshold. Some bright colors therefore get white text that is hard to read. With the corrected weights, white scores 255 and pure red about 76.2. I'm keeping the threshold and the black/white choice as they are and updating the example numbers in the comment to match.

When a bitmap is loaded, baseMatrix is copied from imageView.getImageMatrix() right after setImageBitmap. That matrix can still hold the transform from the previously shown image, and fitImage probably builds on baseMatrix, so the old transform would carry over. Resetting baseMatrix to identity gives fitImage a clean start for every image. Tests should check that white picks black text and pure red picks white text, and that loading a second image after zooming the first still fits it correctly.